The full player screen (PlayerFragment) is being switched over to the shared player layout binding, but it cannot compile against it. The fragment refers to the views by names such as trackSeek, playButton, pauseButton, trackList, playbackVolume, cardContentImage and viewModel. The binding either has no field by those names, or holds the view under a different name that does not say what it does on screen. I want the fragment to build and run on the existing player layout, reaching every view it drives, with no change to the layout and no renames through the fragment's logic.

PlayerBinding is the generated-style binding for the player layout. It exposes a fixed set of fields (favoriteButton, shuffleButton, prevButton, nextButton, skipButton, forwardButton, sleepButton, seekBar, volumeView, loadingAnimation, playlistView, checkBox, trackTitleText, chapterIcon) and an mViewModel. It can be inflated through inflateInternal with LayoutIds.player. PlayerFragment now imports it as FragmentPlayerBinding, and it reads properties like binding.trackSeek, binding.playButton and binding.cardContentImage. In Kotlin those resolve to Java getters named getTrackSeek() and so on. None of them exist today, so the fragment fails at every view access.

The cleanest fix is to add Java getters to the binding with exactly the names the fragment expects. Kotlin's property syntax then lines up, and the fragment body stays as it is. The other path is to rewrite every binding access in the fragment to the binding's own field names. That would scatter confusing names through a large file. It would also turn a tidy adapter into a sweeping edit of logic I'd rather not touch.

The awkward part is the bound buttons. Their field names do not describe their roles. What the fragment calls play, pause and stop are the buttons whose visibility the layout binds to the view model's play, pause and stop state. From what I expect of the layout, that is probably favoriteButton, shuffleButton and prevButton, in that order. I'll map by role, with skipButton serving as the previous-track button. Before committing, I still need to check the layout's binding expressions for each of these. A wrong pairing here would compile fine but hide the wrong control. I'll add a short comment saying the mapping follows role, not field name.

Some views the fragment needs have no generated field, such as viewCardButton, trackListOverlay, the card content images, and the sleep timer texts. For those I'll look the view up by id under getRoot() with findViewById, using com.torvovik.yoto.R.id. The return type is generic, so I can give TextView or ImageView where the fragment calls typed methods, and plain View elsewhere. The edge case is that findViewById returns null if an id is missing from this layout or a variant of it. Kotlin will treat the result as a platform type and crash at first use, not at build time. Every id needs checking against the layout. Each lookup also walks the tree on every call, which is acceptable for a fragment screen but worth knowing. I'll also add getViewModel() returning mViewModel. It is null until a view model is set, so the fragment must set one before reading it.

Other pieces must line up for the fragment to build. DialogService now carries the card-options, card-info and message methods the fragment calls as CardActions. The new TrackAdapter backs the track list. The fragment's calls on trackSeek now use updatePlaybackState and setPausedPosition, so TrackSeekView needs those methods. It is worth confirming that TrackSeekView, LimitedVolumeView, LottieAnimationView, RecyclerView, CheckBox and the AppCompat types are imported in the binding.

A test should inflate the binding and assert three things. Each id-based getter returns a non-null view of the expected type. The track-related getters return the matching fields (trackSeek is seekBar, trackList is playlistView, playbackVolume is volumeView). After a view model is set and its state changes, the play, pause and stop getters' visibility follows the play, pause and stop state.